The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, and WorkDriverAdapter no longer compiles against it. The old view holder import and the per-row click registration are gone. Taps on a driver row and its call button must still reach the host's item child click listener.

WorkDriverAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener for R.id.rl_item and R.id.ll_call_master before setting the name, plate and driver texts. In the newer library the view holder lives in com.chad.library.adapter.base.viewholder and no longer has addOnClickListener. Child click ids are now declared once on the adapter with addChildClickViewIds. So the file fails on both the import and the chained call. The sibling adapters, such as SelectDriverAdapter and DriverListAdapter, are being moved the same way.

I put addChildClickViewIds(R.id.rl_item, R.id.ll_call_master) in the constructor. That runs once, rather than re-registering the ids on every bind. I move the existing comment with it, since it still holds: both ids must be registered or the child listener never fires for them. The setText chain stays as it is, starting from helper.

This adapter shows no sign of paging, so I don't add LoadMoreModule as some siblings do. Whatever host sets the child click listener probably needs a look for the renamed listener API. A check should confirm that tapping rl_item and ll_call_master each still reaches that listener.